The branch in Screen_Gotowosci that sets the counters bar colour from the decoded "compositionColor" value is harder to read than it should be. Every arm of the four-way check (1 red, 2 olive, 3 green, anything else black) assigns the same component and property before picking a colour. This makes it look as if the target could differ per case, when only the colour changes. The code should make plain that one fixed property is set and only the colour value depends on compositionColor. Behaviour must stay exactly the same.

Right now the block looks up compositionColor with yail-dictionary-recursive-lookup and compares it against "1", "2" and "3" in a chain of yail-equal? checks. Each of the four branches assigns three locals. colorTarget is always Lit129, backgroundColor is always Lit120, and color is Lit219, Lit221, Lit223 or Lit224 depending on the branch. After the chain, setAndCoerceProperty$Ex is called with those three locals and Lit60. Two of the three variables never vary, so a reader has to check every branch to confirm that, and anyone adding a case could accidentally point it at a different component.

I'll drop colorTarget and backgroundColor and pass Lit129 and Lit120 directly to setAndCoerceProperty$Ex, keeping only the IntNum color as a branch-dependent local. I considered a lookup table from the string to the colour instead. It would change how the comparisons run, because yail-equal? has its own coercion and each call carries its own Lit218/Lit220/Lit222 location. Keeping the if/else chain keeps the equality semantics, including for non-string or missing values ("not found" falls to the black case). Hoisting the whole setAndCoerceProperty$Ex call into each branch would duplicate it four times, the opposite of the goal.

The order of evaluation is unchanged: the property call still happens once, after the colour is chosen, and the surrounding else still returns Values.empty. No other code refers to these locals since they are block-scoped. A test should decode payloads with compositionColor "1", "2", "3", another value, and an absent key, then assert the resulting property value on the counters bar component matches Lit219, Lit221, Lit223 and Lit224 (the last for both fallback cases).